The dropdown demo's menu content still passes its selection, callback and extra state around as the project's own `runtime.MutableValue` type. The components it calls into, such as `DemoComponents.readOnlyMenuItems` and `editableMenuItems`, and the other screens across the UI now use Compose's `MutableState`. This mismatch forces casts between two state types that mean the same thing, and it breaks compilation wherever signatures no longer line up. The dropdown menu content should take and hand on plain Compose `MutableState` values in all of its modes, so the demo fits the rest of the codebase.

`DropdownMenuContent` is a three-argument lambda class with several constructors chosen by `mode`. In mode 0 it holds a `DropdownType`, selection and onSelect states, an index, a `FocusController` and an extra state. In mode 2 it holds an open-screen function, a color state, a `Scope`, a variant state and a `SnackbarState`. Each of those state slots is typed as `runtime.MutableValue`. When the lambda runs, it casts the stored `Object` fields back to `MutableValue` and passes them into `DemoComponents.readOnlyMenuItems` or `editableMenuItems`. It also uses them locally as `colorState` and `variantState` in the mode 2 branch.

The neighbouring code is moving to Compose's `androidx.compose.runtime.MutableState`. `DemoComponents.readOnlyMenuItems` and `dropdownLayout` now declare `MutableState` parameters, and `ShowcaseScreens` and `q7.a_2.q1` take `MutableState` as well. Casting to `MutableValue` here therefore leaves values that no longer match those signatures. The fix is to use one state type throughout.

I'll do a straight type swap. I'll import `androidx.compose.runtime.MutableState`, drop the `runtime.MutableValue` import, and change the constructor parameters and every cast site to `MutableState`. I'll also update the doc comment that says mode 0 keeps a MutableValue in `extraState`. I could leave the fields typed as `Object` and skip the casts at the call sites. However, the callees now take `MutableState` parameters, so explicit casts are still needed. Keeping them narrow to the new type also catches a wrong field early. I'm not touching the `index` bit-shuffling for the `changed` flags or the replaceable-group keys, because the state type has no effect on them.

The branches need care. The read-only and editable paths both cast `selection` and `onSelect`, and the editable path also casts `extraState`. In the mode 2 constructor, `extraState` is a `Scope`, not a state, so only `selection` and `onSelect` change type there. I need to keep that slot's cast as `Scope` and not swap it by accident. Any other constructor or mode I haven't reviewed probably still needs a look for leftover `MutableValue` references.

Outside this class, everything that constructs `DropdownMenuContent` has to pass `MutableState` instances. That probably includes the code that builds `ReadOnlyDropdown` and `EditableDropdown`, whose `state` fields `DemoComponents` already reads as `MutableState`. Once those callers are done, `runtime.MutableValue` may have no users left, but I'll check before removing it.

For testing, compiling is the main check. Beyond that, a test should render the demo dropdown in both its read-only and editable variants and select an item. It should then assert that the selection state updates and that the menu collapses. That shows the `MutableState` instances passed through `DropdownMenuContent` are the same ones the menu items write to. The mode 2 screen should also be exercised, so that changing the color and variant states still works with the new type.